The shared click-callback class in package D has the opaque name n_2. It builds many click handlers across the favorites, export, icon picker and navigation code, and the name tells readers nothing. It should get a descriptive name so call sites and tests read clearly.

D.n_2 is a Function0 lambda that holds an int kind plus two captured objects, a and b. Its call sites pass different kinds, for example 23 in FavoriteSectionsBuilder for the remove action and 26 for the icon picker, and the class probably switches on that kind to run the matching click behaviour. The name n_2 hides all of that. Since the class is used as an onClick callback at most of its call sites, ClickAction fits. I'm only renaming it. Splitting it into one class per kind would be cleaner, but it is a much larger change, and the kind-based dispatch has to keep working exactly as it does now.

The rename has to reach every reference: the class and its constructor, the Java and Kotlin call sites in FavoriteSectionsBuilder, ComposeContentLambda, LazyIndexedItems and SwitchedLambda, and the comment in the icon picker. DrawerArchiveFavoriteTest casts node("Edit").onClick to this class and reads field a, so that cast needs the new name. The field names kind, a and b stay as they are, which keeps the test's access valid. A build plus that existing test should confirm that nothing else still refers to n_2.